The pixel-size helpers in AdSize contain leftover noise: each one casts to double explicitly and then calls Double.isNaN, discarding the result. This makes simple unit conversion harder to read. It should be tidied so that the returned pixel values stay exactly the same.

Today getWidthInPixels and getHeightInPixels each multiply the dp dimension by the display density and cast that product to double. Each then calls Double.isNaN on the value and ignores the return value, so the call has no effect. After that they add 0.5 and truncate to int. The explicit cast is redundant, because assigning the product to a double local already widens it. The width or height field is multiplied by a float density, so the product is a float before widening either way. I'll drop the cast and the dead isNaN call but keep the rounding expression, so behaviour stays the same. I'm not switching to Math.round, because the code does its own rounding and I'd rather not change how edge values round.

Both methods must get the same treatment so they stay consistent, as the doc comment says they round the same way. A test should check a few density and dimension pairs, such as values that land exactly on .5 and fractional densities. It should confirm that the width and height results match what the current code produces. Related cleanup elsewhere, like the misnamed validity check in the banner response, belongs with this but does not affect these methods.